The Home screen never looks for nearby stores by Wi-Fi. When location is already allowed, the scan does not start. When a scan finishes or times out, the results are never sent to the store lookup, so no "Found X nearby" notification appears. After the user grants location on Home, nothing checks for stores in the background either. Users should be told which stores are around them, both on Home and after granting location.

HomeActivity already has the pieces: stopWifiScanning, stopWifiTimer, a wifiBssidList, the latest latitude and longitude, and doFindMerchantUsingWifiAndLocationApi1. Nothing ties them together. onCreate never sets up the WifiManager. The branch that runs when checkLocationPermission passes only calls getLastKnownLocation. The two paths that end a scan stop the scan and the timer and then return without querying anything. So I will call initWifiManager in onCreate after initViews. I will start scanning right after getLastKnownLocation when permission is already held. Both end-of-scan paths will then call doFindMerchantUsingWifiAndLocationApi1 with mLatestLatitude, mLatestLongitude and wifiBssidList. The list may be empty, or the location may not be fixed yet. I still need to check how the API call handles those cases.

For the grant case, I won't re-run the scan in the activity. Instead, onRequestPermissionsResult will ask TTApplication to start the triangulation worker. TTApplication also schedules it at startup, but that does nothing without permission. The worker now builds its input from the latest scan results and location, using 0.0 when there is no fix. Tests should check two things. With permission granted, Home gives one notification per store, and each one opens SplashActivity with the api_response. After a late grant, the worker gives a notification too.